The diagnostic report that users copy from the settings screen includes the raw text of hook status messages. That text can carry post links and long numeric account or media IDs. Users paste this report publicly when asking for help, so links and IDs should be replaced with neutral placeholders. Hook names and the rest of the report should stay readable.

Today TelverixPreferenceFragment.diagnosticReport builds its text from whatever HookStatus has recorded. A call like HookStatus.counted("Hide ads", "post https://... of 17841400000") probably reaches the report verbatim. The cause is that the report trusts detail strings written from inside hooks, and those strings naturally embed URLs and IDs. I will scrub at report time, not at each call site. There are many counted callers, so cleaning each one would miss future additions. Scrubbing the assembled text, or each status detail, catches them all. Links become "<link>" and long digit runs become "<id>".

The ID pattern needs care. Short numbers such as counts or version codes should survive, so only long digit sequences should match. I probably also want the URL match to run first, so digits inside a link collapse into one "<link>" rather than part link, part id. The test records a status with both a link and a 17841400000-style ID. It then checks that the report still names "Hide ads", contains both placeholders, and no longer contains the host or the number.